The daily inspiration home-screen widget's share column is built on a set of homegrown layout, modifier, action and runtime types that don't line up with the Jetpack Glance stack the widget is supposed to run on. Even the colour passed in is typed inconsistently: a theme colour in the constructor, a text-style holder in the field. The widget should render through Glance: the app header, the divider, the text with its hashtag, and the share button that opens the share screen. The layout, colours, sizes and share intent must stay as they are today.

Right now the share column's invoke builds everything from its own wrappers. Modifiers are ModifierChain values seeded with new ColumnModifier(). Boxes go through Containers.box and rows through ThemeUtils.row. Remembered content comes from ThemeUtils.rememberLambda. Colours are ColorModifier around ColorResource, sizes use ModifierElement and a type called ComposerBridge whose role is unclear, and the click is a ClickHandler around an ActivityLauncher. The grouping uses ComposerHandleImpl.startGroup and endGroup(false). The extras come from a call into com.bumptech.glide.d_2.w, which I can't make sense of. The constructor takes a ThemeColor but stores it in a TextStyleHolder field. None of this is Glance, so the column cannot be hosted by a GlanceAppWidget. That inconsistency is the real problem.

The plan is to move the column onto the Glance and Compose runtime types one for one. The ColumnContext and ComposerHandle casts become ColumnScope and Composer casts. Modifiers start from GlanceModifier.Companion. The divider becomes a Box with a WidthModifier of 0.8 dp and a BackgroundModifier.Color over a ResourceColorProvider, and the text column is widened with Dimension.Fill. The share button gets a HeightModifier of 30 dp and an ActionModifier wrapping a StartActivityIntentAction built from the intent and an empty ActionParameters. The colour becomes a ColorProvider throughout, which fixes the constructor/field mismatch. The composer casts to ComposerImpl with startReplaceableGroup and endReplaceableGroup, and the remembered lambdas become ComposableLambdaKt.composableLambda calls. I could keep thin adapters over the old wrapper names instead. But the widget class itself needs to be a real GlanceAppWidget, so carrying a parallel vocabulary would only hide which calls are Glance and which aren't.

Behaviour must not drift. I keep the fixed keys 2007194450 and 784747876 for the two remembered lambdas and 2084645939 for the replaceable group. The colour resources stay 2131100490 for the divider and 2131100542 for the button. The paddings keep their values: 8 and 7 on the header, 12 horizontal on the divider, 6/12/6/18 on the text, and 16 by 4 on the button. The default arguments and flags such as 3072, 384 and the trailing masks stay too. The intent is still built only inside the group, with the hashtag extra added only when the tag is non-null. Nothing between the start and end of the group may return or throw, or the composer ends up unbalanced.

Edge cases stay as they are. content must be non-null or the length check throws, and the button appears only when content.length() is greater than 0. The widget's first render, before the update worker stores anything, should therefore pass empty strings rather than null.

This touches more than this file. AppHeaderRow and the kind-3 MovableContentLambda must take a ColorProvider and emit TextKt.Text. The helpers I lean on need to exist: Paddings.padding, paddingSymmetric and a paddingOf that returns a GlanceModifier, ColumnSpacing.horizontal(alignment), DpDimension.of, and a TextOptions.create that yields a TextStyle. I still need to check each of them. The widget class moves to the widget package as a Kotlin GlanceAppWidget that exposes KEY_ID, KEY_TEXT and KEY_SOURCE as @JvmField Preferences.Key values, so the Java here can read InspirationWidget.KEY_ID. WidgetViews.row and column also need a look to confirm they match the old ThemeUtils.row signature.

A test should pin down the tree for non-empty content: header row, divider box, text column, then the share box. The share box's action should be a StartActivityIntentAction targeting InspirationShareActivity with the content and hashtag extras, and no hashtag extra when the tag is null. With empty content the share box should be absent. The divider width should be 0.8 dp and the button height 30 dp, and the background colour resources should match the values above.